The coroutine lambda classes cache Unit.INSTANCE in a local variable named unit at the top of invoke and invokeSuspend, then hand that local back or pass it along. FirstUseDayLambda, the preference writers and the action lambdas all do this. The extra local adds noise and makes these already repetitive bodies harder to read and compare. Other branches in the same files already return Unit.INSTANCE directly. I want every one of these sites written the same direct way, with behavior unchanged, so the classes read consistently.

In FirstUseDayLambda, each branch of invoke does the same three things. It creates a fresh lambda through create with the receiver cast to the variant's type. It binds Unit.INSTANCE to a local unit, calls invokeSuspend with that local, and returns it. invokeSuspend declares unit once above the switch. Every variant returns it, whether that variant writes firstUseEpochDay when prefs.c returns null or calls h1.a with the state, its h field and epochDay. The local is only ever an alias of the singleton, so it carries no information.

The fix is to use Unit.INSTANCE directly at each use and drop the local declarations. I could hoist a single shared variable instead, but that still leaves an alias. Elsewhere the files already return Unit.INSTANCE inline, for example other cases in FocusRequesterLambda, so inlining matches the existing style. The same edit is needed across GoalHitCounterLambda, ReviewPromptLambda, ToggleWriterLambda, DefaultsWriterLambda, ActionLambda and FocusRequesterLambda. In ActionLambda case 18, the handled assignment inside the retry loop also takes Unit.INSTANCE, and the loop condition on handled being non-null stays as is. The predicate variants in ReviewPromptLambda keep returning their Boolean results.

Nothing about control flow, side effects or return values should change. Unit.INSTANCE is a singleton, so identity comparisons against it still hold. A test should pin down that invoke on each variant returns Unit.INSTANCE, and that variant 0 still writes firstUseEpochDay only when it is absent. The clamping in DefaultsWriterLambda should be covered too: goals below 1 stored as 1, and the interval passed through with bounds 1 and 4.